Type checks in the slides code call TypeChecker through several different internal packages: helpers, util, common and lang. Every call site should use a single TypeChecker location. That way there is one place to maintain the isInstanceOf, tryCast and toRadixString behaviour, and the split copies can be retired.

In ChartElementFormatter the plot-area check calls com.aspose.slides.internal.helpers.TypeChecker.isInstanceOf against both ChartPlotArea and IChartPlotArea. If either matches, a chart style up to 32 returns an empty ArgbColor copy, and higher styles take the later branches. Other classes reach the same helper through internal.util, internal.common or internal.lang, including static imports of isInstanceOf and tryCast. I am settling on com.aspose.slides.internal.runtime.TypeChecker and repointing each fully qualified reference there. I am not adding imports, because the surrounding code already spells the package out inline.

The logic must not change. The class arguments stay the same and the style thresholds stay the same. Before the old packages can be dropped, I still need to check that the runtime class offers isInstanceOf, tryCast and toRadixString with matching semantics, especially null handling and interface checks. Other files need the same edit. A test should show that the plot-area fill colour for styles up to 32 stays empty after the switch.